The preference-writing helpers on EnumUtils are named inconsistently. The same kind of write is spelled saveFloat, saveBoolean, putAndApply or putValue depending on the caller, and some callers go through other helper classes entirely. This makes settings code hard to follow and easy to misuse. The wanted outcome is one predictable naming for these writes across the app.

In ThemeSettings, the alpha and panel-alpha values are stored through EnumUtils.saveFloat. The customDark flag is stored through EnumUtils.saveBoolean, using a MultiTypeHolder's primary map. Elsewhere, boolean writes of the same shape use putAndApply, putValue, saveBoolean or PrefWrites.putBoolean, and int writes use putInt, SettingsWriter.putInt or PreferenceUtils.putInt. Nothing is wrong at runtime. The problem is that the names carry no meaning. I am settling on putFloat and putBoolean for typed writes, with saveInt for int writes, and routing every caller through EnumUtils. I am renaming the helpers and updating call sites rather than adding aliases, because aliases would leave the same inconsistency in place.

Every caller has to move at the same time, or the build breaks. That covers SwitchedTask, ReaderPrefs, AppSettings, ReaderUtils2, ReaderThemes, the TTS UI, ReaderDefaultsAction, the app class and DispatchFunction3. I still need to check that each renamed helper keeps the same key, argument order and apply behaviour. A test should write a float and a boolean through the new names and read back the same values under the same keys, for example "customDark".